Several data binding classes in the home module, including DialogKnapsackChipBinding, do not compile. They refer to the module's layout resources through an `R$layout` name that the Java compiler cannot resolve, so the build fails before any of these dialogs, fragments or list items can be used. The binding classes should compile and point at the same layout resources as before (for example dialog_knapsack_chip), so the module builds again and inflating or binding these views behaves as it always has.

DialogKnapsackChipBinding imports `com.elveria.module_home.R$layout` and passes `R$layout.dialog_knapsack_chip` to `inflateInternal` in both `inflate` overloads and to `bind` in `bind(View, Object)`. In Java source, `R$layout` names a top-level type called `R$layout`. The module's resource class exposes layout ids as the nested class `layout` inside `R`, so this import does not resolve and every use of it fails to compile. It is unclear why the name is written this way, but the intent is plain: these are the layout ids from `R.layout`.

I will import `com.elveria.module_home.R` and write `R.layout.dialog_knapsack_chip` at each call site. I could import the nested class `R.layout` and use a bare `layout.dialog_knapsack_chip`, but a bare `layout` reads badly and could shadow other names. `R.layout.x` is the usual form across Android code. The layout id, the `root` and `attachToRoot` arguments, the null-root overload and the cast in `bind` all stay as they are. The existing comments stay accurate.

The same pattern appears in other binding classes in this module, such as DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding and ItemVirtualBinding. They all need the same edit. I also need to search the module for any remaining `R$` references, such as ids or strings, which would fail in the same way. The main check is that the module compiles. Beyond that, a test should confirm that `inflate` produces a DialogKnapsackChipBinding for dialog_knapsack_chip and that `bind` on that layout's root view returns the same binding type.